Speaking text with a per-call listener is unreliable in the engines service. If a client calls speakTTSWithListener twice in a row, the second listener takes over right away, so callbacks meant for the first utterance reach the wrong client. After the TTS is released and the engines are initialised again, speaking with a listener fails because the listener queue is gone for good. Callbacks can also crash when the current listener is cleared while a callback is running. Each utterance's callbacks should reach the listener that asked for them, and speaking should work again after a release and re-initialisation.

Right now speakTTSWithListener does two things at once. It offers the listener to mQueue, and it overwrites mITTSListenerSingle with that listener. The forwarder, ITTSListenerForSingleIml, then polls the queue on each synthesis start and makes the polled listener current. onSpeechFinish clears it after reporting. The comment in speakTTSWithListener already spells out the effect. If A and then B are spoken, the queue holds [A, B] but the current listener is B. Until the first synthesis start, any callback sent to the current listener goes to B, even though it belongs to A's utterance.

The overwrite is the cause. The queue is meant to decide whose turn it is, and the eager assignment ignores that. I want the assignment to fill the slot only when it is empty. Then a burst of calls leaves A as current, which matches the head of the queue. Synthesis start still polls A and then B as before, so the queue ordering is unchanged. I am keeping the queue and the poll-on-start step rather than building a map from utterance id to listener. The forwarder already follows the queue protocol, and a map would touch every callback and the engine interface.

The second problem is the lifecycle. onCreate is the only place mQueue is created, and the field comment says releaseTTS and releaseResources set it to null. If a client then calls initEngines and speaks with a listener, mQueue.offer dereferences null. The sensible place to restore it is initEngines, next to where the engines are fetched again. It should be recreated only when it is null, so a live queue with pending listeners is never thrown away. Both comments that say nothing recreates the queue need to be corrected. I should also check whether any other method touches mQueue before initEngines runs again.

Third, every callback in the forwarder and in handleTTSError reads mITTSListenerSingle twice: once for the null check and once for the call. These are binder callbacks, and onSpeechFinish or a new synthesis start can change the field from another thread between the two reads, which gives a NullPointerException. Copying the field into a local first and using only that copy avoids it. In handleTTSError, one copy at the top also covers the RemoteException retry path, so the same listener is asked both times. The method is synchronized, but the forwarder callbacks probably are not, so the local copy is what protects them.

There are edge cases. If an utterance errors and onSpeechFinish never runs for it, mITTSListenerSingle may stay set. With the new guard a later speak call would not replace it, but the next synthesis start still polls and overwrites it, so I think this recovers. Whether handleTTSError should clear the current listener still needs a look. The log in onSynthesizeStart still reads the field directly, which is harmless. Making the field volatile is worth considering, but it is not essential to this fix.

A test should pin down three things. With A and B spoken back to back, callbacks that arrive before the first synthesis start go to A, and after two starts they go to B. After releaseTTS or releaseResources followed by initEngines, speakTTSWithListener runs without an exception and its listener gets callbacks. Clearing the current listener while a forwarder callback is running must not throw.